The playlist manager's naming misleads readers. The maximum-age value passed when loading a playlist is in milliseconds, but the local variable and the loadPlaylist parameter are called as though it were seconds. The public static helper the player activity uses to build its prefix extra is named after the preferences, while callers actually use it as a prefix for the manager's actions and broadcasts. Shared preferences are also opened with a bare 0 instead of the named mode. Rename these so the code says what it means, with no change in behaviour.

Right now the handler reads EXTRA_PLAYLIST_MAX_AGE_MILLISECS with a default of 24*60*60*1000. It stores the result in a local called expirySecs and hands it to loadPlaylist(filename, expirySecs). Inside loadPlaylist the expiry test is expirySecs > 0 && (elapsedTime < 0 || elapsedTime > expirySecs). The comments already say the value is in milliseconds, and the sample figures (86,400,000, 90,000,000) are in milliseconds too. So the only trouble is the name, and it invites someone to "fix" the units by multiplying by 1000. I'll rename the local and the parameter to maxAgeMillis and update the @param comment. The comparison logic stays exactly as it is: a limit of 0 or less still means any age, and a negative elapsed time still counts as expired.

getPrefsName() returns MY_PREFS_NAME + ".". The activity passes it as the PLAYLIST_MANAGER_PREFIX extra on the delayed play intent, so what callers really get is a prefix for the manager's actions and broadcasts. It is not a preferences name, because getSharedPreferences takes MY_PREFS_NAME itself, without the dot. I'm renaming the method to getActionPrefix and rewriting its comment to say exactly that. The returned string does not change, so whatever reads that extra sees the same value.

I thought about adding a second method and deprecating the old one. The one caller I'm updating is the delayedPlayIntent code in the activity, so a plain rename is simpler and leaves no dead alias behind. I still need to search the project for any other getPrefsName() callers before I remove it. That includes anything that builds action strings from it, because a missed call site would stop the build.

For the two getSharedPreferences calls, one in the static status reader and one in setStatus, I'm replacing the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file mode stays the same. Both the reader and the writer must keep using MY_PREFS_NAME so the persisted STATUS stays visible to static callers. The file needs Context imported. It probably is already, because the static reader calls cw.getSharedPreferences, but I'll check.

For tests, the behaviour to pin down is unchanged. getActionPrefix() should return MY_PREFS_NAME followed by a dot. Loading with the default maximum age should treat an age of 3,600,000 ms as fresh, and 90,000,000 or -5,000 as expired. A maximum age of 0 should accept any age. Status written through setStatus should still be readable through the static accessor. A compile check across the project will catch any leftover reference to the old method name.